The dating scene no longer builds against the reworked game screen and player controller. It still refers to a demo flag, a player animator and a player state timer under names those classes no longer use. The scene needs to compile and behave as before: the Rohan trigger and the "yes" answer clear demo mode, and leaving a battle puts the player back at the saved position with the last action playing.

Today DatingScene sets game.isDemo to false in two places: when characterId is 1, rohanAffection is 35 or 36, and stage is 2, and when the answer b is 1. When a battle ends, in both spots that restore the player, it calls game.player.animator.setAnimation(game.lastAction) and zeroes game.player.stateTimer. The new GameScreen declares the demo flag as inDemo, so isDemo no longer resolves. The player is now a PlayerController whose animation object and state field probably go by sprite and state; I still need to check those names there. I'll simply rename the references rather than add compatibility aliases to the other classes, since nothing else should keep the old names.

Nothing else in the logic moves: the positions still come from playerX and frameCounter, and commands 66 and 75 stay as they are. Sprite.setAnimation always restarts from the first step, so calling it again on the same action still resets the animation. I also need to confirm that zeroing state means the same thing the old stateTimer reset did. A test should check that the scene compiles, that the Rohan trigger and the b == 1 path clear inDemo, and that after a battle the player has lastAction at step 0 and state 0.